The notes list code is written against unclear, non-standard RecyclerView and loader types, such as the class g1_2, instead of the public AndroidX APIs. Because of this, the notes list and its item clicks are hard to read and maintain, and they may not build against the real libraries. The notes list and its row holder should use the standard AndroidX RecyclerView types. Tapping a note should still open the update screen with the note's date and comment.

Today NoteViewHolder extends g1_2, a type whose meaning is unclear, and its click handler reads listener.activity from the static NoteAdapter.listActivityRef. It casts that value to NotesListActivity and starts NotesUpdateActivity with the "date" and "comment" extras. The adapter and the list activity are being moved to the AndroidX names at the same time. NoteAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder it creates has to be a real RecyclerView.ViewHolder. The simplest fix is to extend RecyclerView.ViewHolder directly instead of adding another wrapper. The field on ToolbarMenuListener that holds the activity is probably being renamed to owner, so the click path has to read that name.

The click behaviour itself stays the same. It still depends on listActivityRef being set by the most recent NotesListActivity, and the cast still throws if the activity is anything else. I should check that ToolbarMenuListener really exposes owner. A test should tap a row and check that NotesUpdateActivity receives the same date and comment that bind showed.